When thumbnails are pulled from a selected video, the metadata reader opened to get the video's duration is never released, so native resources leak each time. If frame extraction then fails, the error is silently dropped and the loading indicator stays on screen forever. Both should be fixed.

Right now the presenter creates a MediaMetadataRetriever, calls setDataSource(path), computes the frame width, and derives endTime from METADATA_KEY_DURATION minus 500 ms. It never calls release(). A retriever holds native resources, so each thumbnail request leaks one. I'll wrap the section from setDataSource through the duration parse in try/finally and release in the finally. That way release still runs when setDataSource throws on a bad path or Long.parseLong fails on a null duration. The exception itself still propagates as before. I swallow any exception thrown by release() so that a failing cleanup can't mask the original error or break a normal run. Closing the retriever right after reading the duration is fine, because the rest of the method only uses the computed timestamps.

Separately, the subscriber's onError is empty. A failed extraction leaves the loading view visible with no trace of what happened. I'll log the throwable with Logger.e and call getView().showLoading(false) so the UI recovers. One open question is whether getView() can be null by then, which probably needs a look. A test should confirm that a failing frame extraction hides the loading indicator.